The view binding classes in the tv module, AccountItemSettingQualityBinding among them, look up layouts and view IDs through a ResourceIds holder class instead of the module's standard Android resource class. They should reference the module's regular R class, so that layout and ID references follow the usual Android convention and stay in line with the resources the build generates.

Right now AccountItemSettingQualityBinding imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.id.iv_selected and ResourceIds.id.tv_name inside the missingId block and ResourceIds.layout.account_item_setting_quality in inflate. The same pattern appears across the sibling bindings, for example AccountItemContractBinding, ItemViewSortChannelBinding, InputRegionItemCityBinding and LiveBlockChannelBinding. I could keep ResourceIds and make it forward to R, but that just adds a second name for the same constants. The plan is to swap the import for com.valrato.modules.tv.R and point every reference at R.id and R.layout directly.

Nothing else changes. The lookup order stays iv_selected first, then tv_name, so the missing-view message still names the first view that fails, and a view of the wrong type under either ID still throws ClassCastException. inflate still inflates with attachToParent false and then calls addView itself. Whether ResourceIds is still used anywhere, and whether it can be deleted, needs a look across the project. A test should inflate each binding and check that ivSelected and tvName are non-null. It should also remove one child and check that bind's NullPointerException message names that ID.